The popup menu shown by showAnchored is not centred over its anchor view. Its horizontal position depends on where the anchor sits in its parent, so anchors far from the left edge push the menu sideways. The menu should sit horizontally centred over the anchor wherever it is placed.

showAnchored calls showAsDropDown with an x offset of (view.x + view.width - itemCount * 50dp) / 2. showAsDropDown already measures its offset from the anchor's own left edge. Adding view.x, the anchor's position inside its parent, counts that position a second time. Dividing the sum by two means the menu ends up about halfway between the real centre and some point tied to the anchor's position. The comment's own example shows it: x 100, width 200 and 3 items give 75 instead of 25. For an anchor at x = 0 the two results agree, which probably hid the bug.

The fix is to drop view.x so the offset is (view.width - menu width) / 2, relative to the anchor. The y offset stays as it is, and the comment example changes to the 25 case. When the menu is wider than the anchor the offset goes negative, which is correct: the menu extends equally on both sides. A test should check that the x offset stays the same whatever the anchor's position.